The text alignment checks in GDXText compare textStyle.align against raw 0, 1 and 2, and only a French comment explains what these numbers mean. Alignment should be expressed by name so the meaning is clear and stays in step with the font loaders that set these values.

GDXText's text setter picks textX by comparing textStyle.align to bare integers. With 0, textX is 0. With 2, it centres at -getWidth()/2. With 1, it right-aligns with -getWidth() plus the width of the first character, or plus 0 when the text is empty. The numbers only make sense next to the "Cadrage" comment. GameFonts and Fonts map "GAUCHE", "DROITE" and "CENTRE" to the same 0/1/2 on their side, so a mismatch could slip in silently. I'll compare against named alignment constants held on TextStyle and import it here. The values themselves don't change, so rendering behaviour stays identical.

The font loaders need the same renaming so that the producer and the consumer share one definition. The project is doing similar cleanup elsewhere, for GL enums and key codes. I'll keep the branch order and the right-align first-character adjustment exactly as they are, because this is not a behaviour change. A test should check that each alignment still yields the same textX as before, including right alignment of empty text.